The move-out and move-in confirmation dialogs on the collection-transfer screen are built with a support-library builder called through short, unclear method names (a, b, c). They should use the platform AlertDialog builder instead, matching the other dialogs in the app. The look and behaviour must stay the same: same message, 确定 runs the transfer, 取消 just closes.

Today showMoveOutDialog and showMoveInDialog create the dialog with new android.support.v7.a.c.a(this) and then chain .b(message), .a("确定", listener), .b("取消", null) and .c(). It is unclear what each of these calls does unless you already know, and the overloaded b is used for both the message and the negative button. The screen extends BaseTaskActivity, which is a plain Activity, and the new ShowLiuYaoForm and EditNameDialog build their dialogs with android.app.AlertDialog.Builder. So I am switching these two dialogs to that same builder: setMessage, setPositiveButton, setNegativeButton, show. I am not adding a shared helper, because each dialog is only a few lines and the other screens write theirs inline.

The messages, button labels and listeners stay exactly as they are. moveOut and moveIn still run only when 确定 is pressed, and 取消 passes null so it just dismisses. The project probably still needs a check for other places that use the support builder, and for whether that dependency is still needed after this. A test should confirm that each dialog shows the right message, that the positive button calls the matching transfer, and that the negative button calls nothing.